The cart list crashes when a cart entry arrives with an empty list of items: only the sold-off check guards the size, and the name and spec lines read the first item unconditionally. An entry with no items should be hidden rather than crash the screen.

Right now convert computes soldOut and soldOff from the bean, then computes skuSoldOff only after checking that getCartItemVoList() has a size above zero. Immediately after that, though, the goods name and full specs are set from getCartItemVoList().get(0) with no check, and the remaining lines probably read the first item the same way. So an entry with an empty item list throws inside convert. I could guard each get(0) call one at a time, but that scatters checks everywhere and still leaves a row with no name or specs to show. An entry without items has nothing useful to display, so I return early with the item view set to GONE. The empty check sits after skuSoldOff, which is harmless because that flag already guards the size.

Views are recycled, so every row that does have items must set the view back to VISIBLE. Otherwise a row that earlier held an empty entry stays hidden. I also update the comment. A test should bind an empty entry and then a normal one to the same holder, checking no crash and the right visibility each time.